UnlockPremiumActivity no longer compiles. canFinish() stores the fragment returned from android.R.id.content in a variable typed as ActivityHost, but the fragment manager returns a plain Fragment. The startup block also calls a generic FeatureFlags accessor that is being replaced by a purchase-specific one. The activity should build again and keep its current behaviour.

In canFinish(), the result of getSupportFragmentManager().findFragmentById(android.R.id.content) goes into an ActivityHost variable. That lookup returns a Fragment, so the assignment can't be right without a cast. A cast would also be wrong, because the content can be a SubscriptionFragment or an ActivationFragment, and the method already tells them apart with instanceof. Typing the local as androidx.fragment.app.Fragment fits what the lookup returns. The instanceof branches stay as they are, including the case where no fragment is present and content is null. The ActivityHost import then becomes unused and should go, and the Fragment import is needed.

In onCreate, the block that schedules the account and app queries is gated on FeatureFlags.isEnabled(). FeatureFlags is probably changing elsewhere to expose a purchase-specific check. I'll switch the call and its comment to isPurchaseEnabled() and leave the gating logic alone. I should still check that no other callers use the old name. A test should confirm that canFinish() returns the inverse of inProgress when a SubscriptionFragment is hosted, and that nothing is scheduled while the flag is off.